Three rough edges show up in the source tabs. The line-number gutter beside a source tab does not keep a steady width, so it can shift from one repaint to the next. Entries in the breakpoints list are drawn narrower than their own text, so a breakpoint's description gets cut off. When the Find dialog is opened a second time, the search word is still in the box but Find Next stays disabled until the user types again. Each of these should simply work, and each should be covered by a test.

Today the gutter, which is the first child of `tab.lineNumbers`, probably recomputes its width while painting, so a second paint can report a different width than the first. The breakpoints list renderer probably gives a cell whose preferred width does not cover the text of the breakpoint. Find Next probably becomes enabled only through a document listener. That means a dialog that opens with text already in the box never triggers the listener, and the button stays off. The fixes belong in the GUI classes, which I still need to look at. Here I pin the behaviour down in `SourceTabsTest`, right after the breakpoint at line 12 is confirmed and around the existing Find checks.

For the gutter, on the event thread I lay out `tab.lineNumbers` and paint the gutter twice into the graphics of a small `BufferedImage`. I record `getWidth()` after each paint and assert that the two widths are equal. Painting it directly is more direct than waiting for real repaints and gives a stable result. For the list, I ask `main.rootFrame.breakpointsList`'s cell renderer for the component of element 0. I assert that its preferred width is strictly greater than the font metrics' `stringWidth` of `bp.toString()`. Strictly greater leaves room for insets or an icon.

For Find, I dispose the first dialog, trigger "Find" again, and wait for the dialog. I collect every `JButton` and assert that the one labelled "Find Next" is enabled. Collecting the buttons needs a `java.util.List` import. The word from the earlier search is what should still be in the box.